When the splash screen's version check or user-status request fails, nothing visible happens: the failure is only logged and the user is left on the splash screen with no way forward. This is worst when the server answers with a non-JSON error page. A failed request should tell the user and let them leave.

Both requests in Splash, the version check and the one in getuserstatus, override only the onFailure variant that receives a JSONObject, and all it does is call utilities.showLog. When the server returns an error body that is not JSON, such as an HTML error page, the handler probably goes to the String overload of onFailure instead. Nothing overrides that overload, so the user sees nothing at all. Even in the JSON case, logging alone leaves the screen stuck.

I want the same reaction in both handlers of both requests. That means overriding the String onFailure as well, and calling utilities.noInternet(Splash.this) in every failure path. Reusing the existing noInternet helper keeps the messaging consistent with the rest of the app and avoids building a new dialog. Failure should not log the user out.

A test should point the backend at an error page and check the following. An AlertDialog appears for the version request. Calling getuserstatus brings up a fresh dialog. Confirming it finishes Splash, and user_id stays "1".